Some doc comments and code in the test driver run past the line width the rest of the code keeps. The `find` KDoc, the command list in the other file's header, and the text-field lookup in `type` are all too wide. They should be rewrapped to the usual width so they read cleanly in review and in narrow editors, with no change in behaviour.

The KDoc on `find` has a first line that runs well past the width the rest of the file keeps. I'll rewrap it across three lines and keep the wording the same. The command list in the other file's header has the same problem. There I'll break lines at command boundaries, so each of `scroll`, `wait`, `tree`/`shot`/`back` and `pick` starts its own line, which makes the list easier to scan.

In `type`, the matcher `hasSetTextAction() and onTopWindow(keys = true)` is written twice. One copy has `isFocused()` added, and the fallback branch is pushed onto its own wrapped line. I'll bind that shared matcher to a local `fields`. Then the focused query becomes `fields and isFocused()`, and the whole if/else fits on one line. The logic stays the same: take the first focused settable field on the top window that takes keys if there is one, otherwise its first settable field. Then call performTextInput and follow(). Reordering `isFocused()` inside the `and` chain shouldn't change what matches. Nothing else depends on this. Existing tests that type into a focused field and into the only field should keep passing as they are.